The video screen test checks which media the player was asked to play by turning the player's source into text and comparing it with a URL, including a suffix check on "v103.mp4". That relies on how Robolectric happens to print a media source, which is not a stable contract. The test should confirm that v101 plays first and v103 after picking the third recommended item, without depending on that text form.

Right now the shared test base collects `played` as a list of strings, filled in the `ShadowMediaPlayer` media info provider by calling `source.toString()`. `VideoActivityTest` then compares the last entry with the literal "http://media.example/video/v101.mp4" and waits for one ending in "v103.mp4". The provider actually receives a `DataSource`, and its string form is probably not guaranteed to be the bare URL, so these checks can break or pass for the wrong reason. I'll make the base keep the `DataSource` objects themselves and have the test compare against `DataSource.toDataSource(url)`. I'd rather do that than keep strings and build the expected value with `toDataSource(url).toString()`, because that still ties the test to the printed format instead of to how the shadow identifies a source.

The wait for the second video becomes a full equality check instead of a suffix match, which is stricter. I'll put the expected source in a local `next` so the `idleUntil` lambda can use it, since captured locals have to be effectively final, and reuse it in the final `assertEquals`. The test still needs to establish that v101 is playing with three recommendations listed, and that after clicking position 2 the last played source equals v103 while `player.isPlaying()` holds.